When a named project folder is copied elsewhere and the copy's .ioc is opened, the project still points at the original folder. Generate Code then writes into the original project, and an IDE toolchain location under the old folder is also used there. Opening a copied project should make it work on the folder that holds its .ioc. Toolchain outputs kept inside the project should follow to the copy, and the saved ProjectPath should be the copy's path.

Right now load takes projectPath and toolChainLocation exactly as stored in the .ioc. Only import mode changes them, and there it restores the current project's values. So a copied folder keeps the stored absolute path, and generation writes back into the first folder. The fix: when not in import mode, with a non-empty projectName and a non-empty sPath, set projectPath to the absolute parent folder of the .ioc. An empty path still gives the defaults, and an unnamed project is left alone. I rebase toolChainLocation only when the old projectPath and the toolchain location are both non-empty and the toolchain path starts with the old project path. In that case I resolve the relative remainder against the new folder. A toolchain location outside the project is deliberately left as it is. Path.startsWith compares whole path components, which avoids matching a sibling like "Demo-copy" against "Demo". I also update the load Javadoc.

The test opens a named sample whose ToolChainLocation is {dir}/ide and generates code. It then copies the folder and marks main.c differently in each folder, opens the copy and generates again. It should check that the first main.c is untouched, that the copy's main.c is regenerated, that ide/Makefile exists in the copy, and that the copy's .ioc saves its own ProjectPath.